The `startFailsWithTheDeclaredCodes` test in `AuthenticationTest` ends the fingerprint prompt by calling `cancelCurrentSession`. It should instead end the prompt the way a real user cancellation does, so the test checks that startSoterAuthentication fails with code 61005 when the user dismisses the prompt.

The test starts authentication with the "fingerPrint" mode through `call("uni-authentication", ...)`, then calls `ShadowBiometricPrompt.cancelCurrentSession()`, idles the main looper, and expects startSoterAuthentication to fail with 61005. A session cancelled from the shadow is probably not the same as a real user cancelling. What matters here is the error callback that the production code turns into 61005. I am not sure `cancelCurrentSession` even reaches that callback, or reaches it with `BIOMETRIC_ERROR_USER_CANCELED`. So the test may pass or fail for reasons that have nothing to do with the mapping it is meant to check.

I'll drive the callback directly with `authenticateCurrentSessionWithError(BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED, "Cancelled")`. That needs the `android.hardware.biometrics.BiometricPrompt` import. The error string should not matter to the outcome, because the assertion looks only at the code. The rest of the test, after the 61005 assertion, stays as it is. I still need to confirm that the production callback maps user-cancelled to 61005 and not to some generic failure code.